Kotlin flags redundant non-null assertions in this adapter, and in several activities and adapters alongside it. The warnings clutter the build output and the extra `!!` makes the code harder to read. These redundant assertions should be cleaned up without changing how anything behaves.

In InvoiceAdapter, `info` is a nullable InvoiceInfo. The code dereferences it with `info!!.power_title`, and after that it again asserts `info!!` in the `type == 1` and `type == 2` checks. The first `!!` already throws on null, so the compiler smart-casts `info` to non-null for the rest of that scope. That makes the later assertions redundant, and the compiler warns about them. The other branches already read `info.pay_price` and `info.total_price` without `!!`, so dropping the extra ones makes the file consistent.

I keep the first `!!`, because that is where a null list entry should fail. I could switch the whole thing to safe calls or an early return, but that would change behaviour for null entries, and the goal here is cleanup only. The same pattern needs fixing in MessageAdapter, LeaveAdapter, HelpActivity, FeedbackListActivity, BillListActivity (`this!!`), and AddRefundActivity (a shadowing `val intent = intent`). I am not adding tests. The check is that the build compiles without these warnings and the adapters render as before.